The service setup tests don't cover posting a drop-in visit where the sitter fills in only the fixed charge. In that flow the sitter ticks the fixed price, enters an amount, picks one time slot and a category, then posts. We want a test showing that this sends an add-services request with the drop-in service id, the chosen timing and the entered amount. That way a regression in this common path gets caught.

The existing ServiceSetupTest tests reach the drop-in screen and check that the timePoundRecycler shows two price rows. Nothing yet checks what actually goes to the server when a sitter saves a drop-in visit with only the fixed charge. I'll write a test that walks the real UI. From the current screen it goes back and opens rlDropVisit. It ticks selectPriceCheckbox on the first price row and types 20 into edAmount. Then it taps the first tvTimeSlot in avalableTimeRecycler, selects the second entry in categoryRecycler, and presses the activity's post button. The view holders exist only after layout, so I need TestApp.idle() after navigation and after the time-slot tap.

The test should assert on the recorded request, not on screen state, because the payload is what matters. First I check that requests.has("addservices") passes, putting requests.types() in the failure message so a wrong endpoint is easy to diagnose. Then I take the body through Requests.body and look for service_id "4", timing ["1"] and amount "20". I'm assuming 4 is the drop-in id and the first slot maps to "1"; I'll confirm both against the fake backend data. Matching substrings keeps the test tolerant of field order. No production code should need to change, unless this flow turns out not to send the request.